The read-task screen's test checks that the pre-study list loads, but it never checks what happens when someone taps a pre-study entry. Tapping the entry's text should open that reading's detail page for the right item. Tapping its address should open the map at that place's coordinates. Without a check, either tap could break unnoticed, leaving students with dead rows or the wrong reading. The test should cover both taps.

Right now the ReadTaskTest case waits until the tasks adapter has two items and the pre adapter has one. It then asserts the title "《论语》十二章" and the first task checkbox, and goes on to tapping the second task row. The single pre-study row is never tapped. I want to tap that row's R.id.content and check the next started activity: it should be AboutReadInfoActivity, with an "id" extra of "9001". Then I tap the row's R.id.lin_addr and expect MapActivity with "lat" 35.597 and "lng" 116.991. I compare the doubles with a 1e-9 tolerance and a default of 0, so a missing extra fails instead of passing by accident.

Those values have to match what the mocked pre-study response returns for its one item. I still need to check that fixture. If it doesn't carry that id and those coordinates, I'll change it. Each tap is followed by exactly one getNextStartedActivity, so the two intents come off the queue in order and don't get confused. Both taps happen before the existing tap on the second task row, so that part of the test keeps its current flow. I'm placing these checks right after the list loads and not in a separate test so I can reuse the same activity and server setup. This needs two new imports: MapActivity and AboutReadInfoActivity. The same kind of navigation check is going into AvUnitTest for the "about read" menu.